Several classes still use meaningless local and parameter names such as `str`, `i` and `z2`. In `LocationViewHolder` these names appear in the header binding and in the Order Ahead visibility check, and the same pattern shows up in API, callable and adapter code. The code is hard to read and review. Each of these should get a name that says what it holds, with no change in behaviour.

In `LocationViewHolder.bindHeader`, the nullable header text arrives as `str`. When it is null the header is hidden, and otherwise the text is set on the category header TextView. Further down, `i` holds the `levelup_is_order_ahead_enabled` boolean resource id. `z2` is the result of checking that flag together with a non-null pickup menu URL, and it decides whether the Order Ahead button is visible. None of these names say anything, so a reader has to trace each one. I'll rename them to `header`, `orderAheadEnabledRes` and `showOrderAhead`.

This is a pure rename. I am keeping the structure intact, including the nearby `findViewById`/`findViewById2` locals, so each change stays small and easy to check. The null check on the header, the and-condition and both `setVisible` and `setText` calls stay exactly as they are. `bindHeader` overrides a method in `BaseLocationViewHolder`, and renaming a parameter doesn't affect overriding. I'll apply the same treatment to `UpdateUriCallable`, `ApiCall` and `RewardsAdapter2`. Existing tests should pass unchanged. If any are added, they should check that a null header hides the view and that the button shows only when the flag is on and the URL is present.